The static list on MyApplication that holds the recharge options for the selected game is named `users`, even though it holds RechargeType entries and has nothing to do with users. Anyone reading the recharge screen, the sub-category screen or the tests is misled into thinking it is a user list, and the class comment repeats the confusion. The field should get a name that says it holds recharge types, and every reader and writer of it should use the new name. Behaviour must not change. The recharge flow should step, price and pick selections exactly as it does today.

Right now MyApplication declares `public static List<RechargeType> users`. activitySubCat fills it from `catInfo.getRechargeTypes()` when the chosen category is a recharge game. The recharge info fragment reads it in several places. refreshGameInfo returns early when the list is empty. It checks `sequence + 1 == size()` to grey out the left arrow, then takes the title and price from the entry at `sequence` for the labels. It copies title, type id and price into MyApplication.settings before calling updateTotalPrice on activityRechargeGame. goLeft stops when `getSequence() + 1 == size()`. The logic is fine. The name is the problem, because it says "users" while the element type is RechargeType.

I'm renaming the field itself to `rechargeTypes` and updating every use. I considered keeping `users` and adding a getter with a better name, or leaving a comment explaining the name. Both leave the misleading public field in place, and any new code could keep using it. The field is static, public and used in only a handful of places, so a plain rename is the cleanest option. Since it's Java, the compiler will flag any reference I miss, which makes the rename low-risk. The fragment's Javadoc and the inline comment about `get(sequence)` throwing on an empty list also name the old field, so I'll update their wording too and not leave stale text behind.

Other code has to change with it. The declaration in MyApplication, the assignment in activitySubCat, the `clear()` call in the AppTest reset, and the size assertion in StoreTest all need the new name. I should also grep for the old name in any other places, such as resources or reflection-based test helpers, that the compiler wouldn't catch. Nothing about bounds changes. The empty-list guard, the `sequence + 1 == size()` comparisons and the order of writing to settings before updateTotalPrice all stay as they are.

For tests, the existing StoreTest flow already covers the important path. After tapping the first row it expects activityRechargeGame to start, the game id to be 1, and the list to hold 3 entries. With the assertion pointed at `rechargeTypes`, that confirms activitySubCat still fills the renamed list. The AppTest reset clearing `rechargeTypes` keeps tests independent of each other, so a leftover list can't leak from one test into the next.